Screens split their navigation across two helpers: AppRouter opens destinations, and ActivityNavigator handles going back. Navigation should go through one helper with consistent naming, so the incentive center's back button and its points-exchange title entry use the same entry point as other screens.

Right now the incentive center's onClick handles the back button by calling ActivityNavigator.goBack. It handles the title, which opens the 积分兑换 page, by calling AppRouter.openIntegralExchange. So this file imports both classes. The same split shows up across many activities and fragments. I want ActivityNavigator to be the single place for navigation. Its calls will be finish for closing a screen and start-prefixed names for opening one, so here I use ActivityNavigator.finish and ActivityNavigator.startIntegralExchange, and the AppRouter import goes away. The more button's popup does not change.

I'm doing the same mechanical swap in the other callers, such as the search, web-page and catalog entries, rather than keeping AppRouter as a thin wrapper. A wrapper would leave two names for the same thing. I still need to check that ActivityNavigator really provides finish and startIntegralExchange with matching behaviour, and that no other code still uses AppRouter before it can be dropped. A test should check that tapping back closes the activity and that tapping the title launches the integral exchange screen.